The resource cache's loader is typed as a text request task, even though its job is loading resources such as bitmaps for the pet view. The class name misleads readers about what the cache relies on. The cache's loader should carry a name that says what it does.

Right now ResourceCache keeps a field named loader and takes it in its constructor, both typed as TextRequestTask. PetView builds the cache with a BitmapByteSize and a new TextRequestTask(this). So the type name says "text request" while the cache sizes entries by bitmap byte size and uses the object as its loader. A loader type named ResourceLoader matches the role. Related code gets the same treatment: ActionSender becomes ActionChooser, which fits the SpeechBubbleController field already called actionChooser, and BooleanSetting becomes ServiceValueProvider for contentOffsetProvider.

I am renaming the class, not wrapping it or adding an interface. A rename keeps behaviour identical and only moves names. Every reference has to move together: the cache's field and constructor, the construction in PetView, and probably other users of the old class that I still need to search for. There is no logic change, so the main check is that the project compiles and that cache loading behaves as before.